The home screen's view interface is hard to work with because almost none of its method names say what the methods do. The method that pops the "insurance has changed" dialog is called as if it observed contacts. The one that shows the must-read messages dialog looks like a tab setter. The no-internet and support-error dialogs hide behind generic delete and cancel callbacks. The presenter wiring has the same vague names.

Every method on the interface and on its implementations should be named for its real behaviour, so the screen's logic can be read and changed safely. Behaviour stays exactly as it is.

Today the home view interface, ContactView, is a mix of CRUD-style names that don't match its implementation in HomeActivity. observeContacts returns void and needs a doc comment to excuse that, yet it only shows the insurance-changed yes/no dialog. setSelectedTab(int) takes a count and shows the must-read messages dialog. setPosition pushes an index to indexSubject and hides the tab layout and header when the index is 2. setConfirmed(Boolean) decides how to start the background service. setRetries fills the must-read badge. onDelete and onCancel show the no-internet and support-error dialogs. onSave and onClose switch the tab touch blocking. The presenter subscribes to these names with handlers like updateOrderCount, refreshCartCount and showOrderHistory, which sound like another app's domain.

The cause is just naming, so the fix is a rename pass. I'll name each method for what the activity actually does. observeContacts becomes askInsuranceChanged and returns void as an action, which lets me drop the apologetic comment. The observables get names for their sources: back press, stop, meter ready, blocked tab touch, logout, force needed. I'm not changing any signatures or types, and the interface and listener names stay. That keeps the change mechanical and easy to review, rather than also restructuring what the view exposes.

The class Javadoc about boxed parameters has to follow the renames, since it lists the methods that accept null. Every implementer of the interface must move together. HomeActivity is the obvious one, including the comment that mentions which method exposes scanSubject. Any test fakes or other implementations still need a look. In HomePresenter the bindings and method references get matching names. The comment on the must-read check should describe what the code really does: it shows the messages tab when must-read messages exist and the current screen isn't MESSAGE.

The risk is wiring one observable to the wrong handler while renaming. A presenter test should emit on each view observable and check that the matching handler runs. It should also pin down that showMessagesTab is called only when must-read messages exist and the current screen is not HomeTab.MESSAGE.